The menu test for the signed-out drawer proves only that each drawer choice opens its screen and closes the drawer. It never checks what the drawer header shows when no one is signed in, so a broken or empty header would go unnoticed. The test should also check that the signed-out header shows the app's name, and its name should say what it now covers.

Today the test opens MainActivity through the shared screens helper and finds the home fragment tagged "0". Its local pick helper waits until a MainBottomNavigationDrawer with a showing dialog appears among the home fragment's child fragments. It then fires the chosen menu item on the drawer_navigation_view, waits for the drawer to detach, and returns the class name of the next started activity. Nothing in it looks at the drawer header. I want pick to assert, each time the drawer is up, that the TextView header_title reads R.string.app_name, since this test runs signed out.

The header text is probably filled in after the dialog shows. Reading it at once could give an empty string, so I wrap the read in awaitMain and accept only a non-empty value. I check the header inside pick and not once at the start, so every opening of the drawer is covered. The test name should change to cover the header, the chosen screen, and the personal choices that ask for login. I also need the TextView import, plus Screens, which the test's screens helper uses.